The feedback-success screen, the one shown after a user submits feedback on an abnormal alert, no longer fits the app's shared base layer and router. The base view and presenter types, the binding field and the router's "go back to a screen" call all have new names, and other screens have already moved to them. This screen still uses the old names. It needs to compile against the current API and behave as before: tapping the message or pressing back should return the user to the abnormal alert list.

Right now FeedbackSuccessActivity extends BaseActivity typed with a VoidPresenter and implements IBaseView. initPresenter builds a VoidPresenter, and afterViews wires tvMessage through mBinding to the shared BackToAlertListener instance. Both that listener and onBackPressed call BestRoute.build("/ui/alert/AbNormalAlertActivity").navigateBack(). The base layer now uses BaseView and SimplePresenter, exposes the binding as binding and the presenter as presenter, and the router's return call is rollback. MyNewsDetailActivity and FeedBackActivity already use these names, so this screen is left referring to names that, as far as I can tell, are gone.

I'm doing a straight rename in this file. I could add typealiases or deprecated shims in the base package so old callers keep compiling, but the other screens have already been moved over. Shims would leave two vocabularies side by side for the same thing. The screen's logic stays as it is. The layout id is unchanged, the activity title is still an empty string, getViewContext still returns the activity, and the route path on the class is untouched. The trailing semicolon on the listener line is harmless, so I'll leave it.

The main risk is that rollback may not mean exactly what navigateBack meant. The intent is to pop back to AbNormalAlertActivity, which already has an instance in the stack under the feedback screen, instead of opening a new one. I still need to check the router to confirm rollback does that. If it does, a test should cover both paths: pressing back and tapping tvMessage on the success screen should each land on the existing alert list, with nothing duplicated and the feedback screen cleared. Beyond that, the file compiling at all is the other thing to confirm.